The WebDAV socket client misbehaves in several quiet ways. When an account is loaded, it moves to the default directory before the port and timeout from that account are applied, so the first request can go to the wrong port. Recursive delete and plain delete print stack traces instead of reporting failure, so callers think they succeeded. File transfers and directory listings can leave streams and sockets open when something fails. Listing with an explicit path can report a different path than the one it ended up in. Failures should surface to callers, and resources should be released.

Right now `loadAccount` calls `chdir(account.getDefaultDir())` before `setPort` and `setTimeout`. If `chdir` talks to the server, which is probably the case since it has to check the directory, it uses whatever port and timeout were there before. So `chdir` belongs after all connection settings are in place. In the recursive delete and in `delete` itself, the catch blocks only call `e.printStackTrace()`. That swallows even the `IllegalArgumentException` the code deliberately throws for a bad server reply. I'll rethrow as `IllegalArgumentException`, keeping the message and the cause, which matches how the class already reports server errors.

For resource handling, `get(String, String)` closes its `FileOutputStream` only on success, and the file-based `put` never closes its `FileInputStream`. Both need try/finally. In `dir`, the socket is created and connected, but it is never closed on any path I can see, not even on the normal return. I'll put the whole body after `new Socket()` inside a try, with `sock.close()` in the finally. In the same method, when a path is given, `chdir(path)` normalizes it into `currentDirectory`, but `path` keeps the raw argument. So I'll always reassign `path = currentDirectory`, which makes the request and the error message use the resolved location.

`isDirectory` calls `exists(path + "/")`. I'd rather call `checkConnection(path + "/", true)` directly and treat any exception as "not found", so this probe doesn't go through `exists`'s own handling. I still need to confirm `checkConnection` throws on a non-success response. The fallback branch saves `oldDir` and walks directories. If it throws, `currentDirectory` is left wherever the walk stopped, so the catch must restore `oldDir`. The stack trace print there can stay for now, since `isDirectory` returns a boolean.

Callers of `delete` and the recursive delete may have relied on never seeing an exception, so those call sites need a look. Tests should check several things. A delete that the server rejects raises an exception that carries the server message. `loadAccount` on a non-default port sends its `chdir` to that port. `dir` closes its socket both after success and after a server error. `get` and `put` close their file streams when the transfer throws. `isDirectory` leaves `currentDirectory` unchanged after a failed probe.